The service interface for the licence registries (status de licença, caráter e status de condicionante, and prioridade, tipo and status of plano de ação) has unclear and uneven parameter names. The acting user's id has an obscure name, every record id is just "id", and the free-text filter is called "nome" for some entities and "descricao" for others, even though it plays the same role everywhere. Implementers and callers have to guess what each argument means. The signatures should read the same way across all six groups of methods, with names that say which entity an id belongs to. Behaviour should not change.

Today the interface declares five methods for each of six registry entities: create, edit, get by id, paged search, and delete. They all follow the same shape. Create takes a DTO and an Integer named usuaCodLogRedm. Edit adds an Integer id between the DTO and the user id. Get-by-id and delete take a bare id. The paged finder takes a String named nome for most entities, but descricao for PrioridadePlanoAcao and StatusPlanoAcao. The types are consistent. The names are not, and usuaCodLogRedm says nothing to a reader about what it holds.

The problem is readability and consistency, not behaviour. In editX(dto, id, usuaCodLogRedm) two Integers sit next to each other, and the names do little to keep a caller from swapping them. Calling the filter nome in one place and descricao in another suggests the parameters mean different things. In fact each one is simply the search text for its finder. Which column it matches is a detail of the implementation.

I'm renaming the user parameter to idUsuario everywhere. Each record id gets a name built from its entity, such as idStatusLicenca or idTipoPlanoAcao. Every filter parameter becomes search. I thought about keeping nome and descricao to mirror the column each finder matches, but the interface shouldn't expose that. The existing Javadoc on getPrioridadePlanoAcao already says it filters by descricao instead of nome, so that detail stays written down. I'm keeping that comment and the one about boxed Integer ids as they are. I'm also not touching the @Valid annotations, which sit only on the StatusLicenca create and edit DTO parameters. Adding @Valid to the other DTOs would change validation behaviour, and that belongs in a separate decision, not a rename.

Changing a parameter name in a Java interface doesn't change its signature. Implementations and callers keep compiling, and overriding still works even when an implementation uses different names. The method order, return types and parameter types all stay the same, including the position of the entity id between the DTO and the user id in the edit methods. The implementing class probably still uses the old names. It's worth a look so the code reads the same on both sides, but that is optional for correctness. One thing to check is whether any tooling reads parameter names by reflection, such as generated API docs or code compiled with parameter-name retention. For a service interface that's unlikely to matter, but I'll verify it.

Nothing else strictly has to change. If the implementation or its callers have Javadoc or log messages that mention usuaCodLogRedm, those should probably follow the new naming later, so the terminology doesn't drift again.

Because the change has no runtime effect, the thing to confirm is that the project still compiles and the existing service tests pass unchanged. I wouldn't add new tests for a rename. If I add anything, it would be a check that each edit method still stores the entity id and the user id in the right places. That is where two adjacent Integer arguments could be confused, and the clearer names are meant to make that mix-up easier to spot.